The reader activity still calls the reader view model by its old method names: loadChapterSafe, getChapter, setAutoOrder and updateNovel. The view model's API has been renamed as part of a wider naming cleanup across the app's view models, so the activity no longer matches it. Update the reader screen to use the current names, with chapter loading, auto-subscribe toggling and resume refresh behaving as before.

The reader activity is one of several callers that fall out of step when view model methods get clearer names. Other screens are being updated the same way, for example the detail screen's getNovelInfo becoming getNovel. The reader view model now probably exposes loadNovelData in place of loadChapterSafe, getCurrentChapter in place of getChapter, setAutoSubscribe in place of setAutoOrder, and setNovel in place of updateNovel. The activity has two places that load a chapter by chapterId: loadCurrentChapter, and the setup path that first reads the branch-novel flag from the long-term cache. Both need the new load call. getChapter keeps its null guard on viewModel. The auto-order checkbox listener passes isChecked straight through. onReaderResume pushes the current novel back into the view model.

I am only renaming at the call sites, not adding wrappers or keeping the old names as aliases. Two names for one operation is what this cleanup is meant to remove. I assume each new method keeps the old one's semantics, including whatever "safe" meant for loading. That needs a look in the view model before I rely on it, and setNovel in particular should re-trigger the same refresh that updateNovel did on resume. Tests should show that opening a chapter loads it, that toggling auto-subscribe updates the view model's flag, and that resuming still refreshes the novel state.